The onboarding auth/user step still depends on the old session layer: it reads the session through `sessionManager` on the client processor and builds its step callbacks with `StepTask`. Other onboarding and auth code is moving to the session navigator and the dispatch factory. This step needs to follow, so the whole flow uses one session object and the codebase keeps building after the migration.

In `AuthOrUserStep`, mode 0 reads `base.clientProcessor.sessionManager` as a `SessionManager` to decide whether auth is ready. That means an existing session, or a sign-in request that is still running. When it runs, mode 0 clears `firstLaunch` and subscribes to `createCompletable` with a `StepTask` of kind 7 and a `FlowAction` of kind 10. Mode 1 loads the user through `userLoader` with a kind-14 `StepTask`, but only when `isNotBusy()`. Elsewhere the client processor now exposes the session as `navigator` of type `SessionNavigator`, as `PhoneAuthPresenter` and `CallCodeRequester` already use it. Other call sites, such as `AuthStateListener`, already create step callbacks with `app.dispatch.ObjectFactory`. So this step no longer lines up with the rest of the flow.

The fix is a type and field swap only. I read `clientProcessor.navigator` into a `SessionNavigator` and replace `StepTask` with `ObjectFactory`, keeping the kind numbers 7 and 14. The control flow stays as it is: the readiness check, the order of clearing `firstLaunch` (SignInStep's ordinal 18 rule reads it), and the `isNotBusy` guard. I still need to check that `SessionNavigator` offers the same session and sign-in request state the readiness check reads. A test should confirm that mode 0 reports ready with a session or with a pending sign-in, and that mode 1 does not load the user while busy.